Two bitmap-scaling helpers in BitmapUtility store their scaled result in a local named whiteResized and then return that local on the next line. The name suggests a white or colour-specific bitmap, which these general helpers don't produce, so it misleads readers. The helpers should return the scaled bitmap directly, with no change in behaviour.

Both helpers take a source, either a given bitmap or a VectorDrawable converted with toBitmap() after mutate(), and call Bitmap.createScaledBitmap. The width and height are converted from dp with TypedValue.applyDimension against the application's display metrics and rounded with roundToInt(). Filtering is passed as false, so scaling is nearest-neighbour, as the existing comment says. The result goes into a local typed Bitmap and is then returned. The local adds nothing, and its name "whiteResized" describes a colour these helpers don't deal with. It is probably a leftover from a white-specific variant.

I'll return the createScaledBitmap expression directly in both functions and drop the local and its extra return line. The arguments, the rounding and the filter flag stay exactly as they are, so callers see the same bitmaps. There are no edge cases to handle because the behaviour doesn't change. An existing or simple test should check that the returned bitmap's width and height equal the dp values converted to pixels for the device's metrics.